Building cart display text crashes when a temporary forwarding contract (national or international) is missing its start or end date; the duration should simply be empty. Also, in the contact text, when the last contact has no last name, an earlier line break gets removed and the text after it is cut. Only a line break that ends the text should be removed.

For temporary contracts the duration helper passes `it.startDate!!` and `it.endDate!!` to `calculateDurationReexTemp`, so an incomplete contract throws instead of rendering. Definitive contracts only read `it.duration` and are fine. Inside the `let`, I can use `?: return ""` for each date. Because `let` is inline, that returns from the enclosing function. It gives the same empty result the `null` branch already gives. A default date would invent a duration that means nothing.

In the contact builder, the code finds `lastIndexOf("\n")` and runs `replace(lastIndex, lastIndex + 2, "")` whenever the index is non-negative. If the last contact has no last name, no newline is added at the end. The last newline then sits in the middle of the text. It gets deleted together with the character after it, so two lines merge and a letter is lost. I'll also require `lastIndex == napString.length - 1`. `napString` is probably a StringBuilder, so an end past the length is clamped and a trailing newline still goes.

Tests should cover these cases. A temporary contract with a null start or end date returns an empty string. A definitive contract still shows "N mois". Contact text whose last entry has no last name keeps its inner newline and every character. A trailing newline is still removed.